MenuPage never builds its payment lists, so the main view header's payments button has nowhere to go. The groups tab has only been tested by constructing the group list by hand and attaching it to the activity. MenuPage should carry the payment lists (all payments, groups, messages) as the first page of its pager, ahead of the main view. The header's payments button should bring them up, so users can reach their groups and payments the way the app intends.

Today MenuPage's onViewCreated puts only the MenuPageMainViewFragment into its pager. MenuPageMainViewPaymentListFragment, which hosts the payment list tabs, is never created. Because of that, GroupPaymentsTest builds a MenuPageMainViewGroupListFragment by hand with the MenuPage, calls initialize(), and adds it to the activity's content view. That checks the list in isolation but not how it is actually reached.

In MenuPage I'm creating the payment lists first and the main view after them, then calling closeMenu(). The payment lists also need a way to ask MenuPage to refresh, so I'm giving them a small MenuController that points at refresh(). With that in place, the group list test can go through the real route. It calls showPayments(true) on the page found by PageNavigator, idles, and then finds the group list somewhere inside the MenuPage view tree. For the lookup I'm using a small recursive helper that walks ViewGroups and returns the first view of the requested type, or null if there is none. The lists sit inside a pager inside a pager, so a findViewById on a single id is probably not enough to reach them, and walking by type avoids depending on their layout ids.

The test should still pin down the empty-groups title before any group exists. It should then check that tapping the created group opens GroupPaymentsPage with the right name and id. PaymentListsTest gets a matching check: clicking the header's payments button moves the outer pager from 1 to 0, and the all-payments tab, at index 0 of the lists, shows the paid item. Its doc comment also needs updating, since it still says the lists' host is not built.